The push helper has several small but real defects. The raw resource stream opened to read the push config is never closed. `setSilenceTime` accepts any hour or minute, even values like 25 or -1, because its range check can never fail. Each tag-setting call leaves a timer thread alive after its retries finish. On MIUI, tag removal unsubscribes the wrong set of tags. I want out-of-range silence times rejected, resources and threads released, and MIUI tag removal to unsubscribe only the tags being removed.

The range check in `setSilenceTime` joins each pair with `&&`, for example `startHour < 0 && startHour > 23`. No integer satisfies both, so the guard never throws and bad values pass straight to the SDKs. Switching each pair to `||` makes hours outside 0–23 and minutes outside 0–59 raise `IllegalArgumentException`, while the endpoints stay valid. A test should check that -1, 24 and 60 throw and that 0, 23 and 59 are accepted, for both the start and end values.

In the config loader, `config.load(context.getResources().openRawResource(fileId))` drops the stream without closing it. I'll hold the `InputStream` in a local and close it in a `finally`, so it is released even when `load` throws an `IOException`. The outer catch already deals with that exception.

The tag retry code creates a new `Timer` for each call and never cancels it. Since a `Timer` runs on a non-daemon thread, every call probably leaves a thread lingering. Calling `timer.cancel()` at the end of `run` is allowed from inside the task and stops the thread once the current run finishes. The anonymous class needs the variable to be `final` to reference it.

In the MIUI branch, `result` is `tagsSet` minus `newTagSet`, and the loop unsubscribes every element of `result`. This looks like the remove-tags path, so `result` is probably the set of tags that stay, and the tags in `newTagSet` are the ones that should be unsubscribed. I'll iterate `newTagSet` instead. Before relying on that, I still want to confirm how the callers use `result` afterwards.